The class named VideoTextureView isn't a texture view or any kind of View. It only holds a video URL and the listener that hears the ad's events. The misleading name, and the setView method built on it in VideoEvents, should describe what the class really is, so readers stop expecting a rendering surface.

Today VideoTextureView is a plain class with a videoUrl and a VideoEvents.VideoEventListener. Its static create(AdModel) ignores the model and returns a new instance. VideoEvents.setView takes one of these and does two things: it makes an EndCard if none exists, and it hands the end card the video's listener. Nothing about it touches a View, so "View" in both the class name and the method name points readers the wrong way. I'm renaming the class to VideoSource and setView to setVideo. Behaviour stays the same. The end card is still created lazily via EndCard.create(null) and still receives getEventListener().

The other place that needs updating is VideoAdViewController. Its createViewBinding helper and the textureView local should become createVideoSource and video, and the renderer call changes to setVideo. Any remaining references to the old names elsewhere in the project still need a search. Since behaviour is unchanged, a test only has to confirm that after setVideo the end card's listener is the video's listener, both when an end card already exists and when none was set.